The adapters name their local variables and parameters in misleading ways. In the calendar adapter's bind method, a single course is held in a variable called mAllCourses, which reads like a collection and uses the member-field prefix. Elsewhere, generic names such as params, format and sPStuAOB hide what the values are. Readers misread these as they go through the binding code. The wanted outcome is names that say what each value holds. How each row is displayed should not change.

In the calendar adapter's onBindViewHolder, the element fetched from courseDetailsList at position i is called mAllCourses. The name is wrong twice over. It is a single ModelCourseDetails, not a list of all courses, and the m prefix marks it as a field when it is a local. That variable feeds the code text, title, course type and rating. It also drives the status branch, which sets the progress bar to 50 for "inprogress" and 100 for "completed", ignoring case, and 0 otherwise. The thumbnail check uses it too: Glide loads only when getThumbnailPath() has length greater than zero. I will rename it to course everywhere it is used in that method.

This is a pure rename, so the conditions and values stay exactly as they are. That includes the null check on getStatus() and the length() call on the thumbnail path. Whether a null path can reach this method is a separate question, and I am not changing that behaviour here. I am not extracting the repeated ((MyViewHolder) holder) cast into a local either, although the code invites it. Keeping the edit to names makes the review trivial and keeps behaviour identical.

The same cleanup applies in sibling adapters:
- Constructor parameters called params take the name of what they hold, such as languageList, keyResultAreaList and jobResponsibilitiesList.
- The formatted date local becomes formattedDate.
- The business-area Spanned becomes businessAreaHtml.
- The enroll helper's parameter, misleadingly called courseDetailsList, becomes courseDetails.

Any remaining uses of the old names in those method bodies need a check so everything still compiles. No new tests are needed beyond the existing ones. At most, a bind test should confirm that progress is still 50, 100 or 0 by status and that the Glide path is unchanged.